Naming in the video adapters is inconsistent. VideoList's setItems and addItems take a parameter named with an unclear suffix, "arrayListNasta", and Item exposes a lowercase getname() that breaks Java getter conventions. Both should get conventional names, with no change in behavior, so the code reads cleanly for callers.

In VideoList, setItems clears mArrayList, copies in the caller's list and calls notifyDataSetChanged. addItems appends and notifies. Both name their parameter arrayListNasta. The suffix is unclear and adds nothing, so I'm renaming it to arrayList. The parameter is local to each method, which means no caller has to change. Behavior stays identical, including the documented case where passing the adapter's own list empties it because clear runs first. I am not fixing that here. The Javadoc already calls it out, and this is only a naming cleanup.

Item's getname() goes along with this and becomes getName(). That one is public, so every call site has to be updated. VideoFolder.onBindViewHolder uses it, and so does the click-listener lambda in AppTest. Other callers of getname() across the project probably exist too, so I'll search for any that remain before I finish. The existing AppTest tap check is enough to confirm that folder names still come through getName() with the right position.